When a user taps a hyperlink inside the approval form on the approval detail screen, the form page itself navigates away and the form is lost. Links should open on the separate hyperlink-viewing screen, and the form page should stay where it is.

Right now the form WebView in ApprovalDetailActivity only goes through WebviewUtils.initWebview, and nothing in this activity decides where a navigation ends up. A link tapped in the form probably loads right there in mWebviewForm and replaces the approval form, including the buttons and the JS bridge the approval flow uses. There is already a LookHyperlinkActivity that takes a "url" extra, so I'll intercept navigations on the form WebView and hand the URL to that screen.

I'll give the form WebView its own WebViewClient whose shouldOverrideUrlLoading starts LookHyperlinkActivity and returns true. Redirects are the edge case: the form page's own loading can pass through server redirects, and those have to keep loading in place, so when request.isRedirect() is true I return false. I still need to check whether initWebview sets a client of its own, because setting mine afterwards replaces it and any behaviour it had would be lost. A test should tap a link in the form and assert that LookHyperlinkActivity starts with that URL while the form page stays loaded. The existing agree, disagree and password flows should still pass.